The touch-routing code in DynamicControlUI uses a cryptic local and parameter name, sFage (and in one spot sFale), for the flag that records whether a finger landed on or is driving an on-screen control. The name says nothing about its meaning, and the near-duplicate spelling makes the code harder to read and easy to misread while debugging multi-touch focus. I'd like that flag to carry a clear, consistent name everywhere it appears: the down, move and focus helpers, plus their comments and debug logs. Behavior must stay exactly the same.

The flag threads through most of the touch pipeline. In touchMoveEvent it starts false and becomes true once any finger's focusComponent result is true, then it goes to moveIsAddOtherCompsFocus. In moveEventFocusComponents it is passed into processFocusComponents for each control it visits, skipping type 11 controls. From there it fans out to mvEventFocusMultiAffect, mvEventFocusForRangeCtrl, mvEventFocusForNav and mvEventFocusForBtnsAndJS. Each of those sets it to true on a hit and otherwise returns the incoming value unchanged, so the result builds up across controls. In the down path, downIsComponentsFocus takes the result of actionDown. If that result is false and RC_VIEWPORT_OPEN is not set, it hands the event to the gesture, gesture-area or pad-area fallback and reassigns the flag from mIsGestureTouch. The ACTION_DOWN branch in the touch handler then uses the flag to set mIsDynamicStatus and to clear mLstFingerDown.

Everywhere, the value means "this touch is focused on a component." The name sFage conveys none of that. moveIsAddOtherCompsFocus spells its parameter sFale, which looks like a typo of the same thing. So a reader can't tell whether these are one concept or two. The problem is naming only, not logic.

I'll rename every occurrence to focused. That covers the locals, the parameters of the helper methods, and the parameter of moveIsAddOtherCompsFocus. I'll also update the comments that mention the flag, such as the note that it is threaded through each call and the note that it is true if any finger hit a component. The debug log text in the down path changes from "actionDown sFage =" to "actionDown focused =" so logs match the code.

One alternative is to restructure the accumulation, for example having helpers return only their own hit and OR-ing at the call site. That would read more naturally, but it changes call shapes and risks subtle ordering differences. mvEventFocusPerform and the setMoveStatus calls run inside the helpers, and the early return in the held-pointer branch of moveEventFocusComponents depends on the exact sequence. A pure rename keeps every call, condition and return path identical, which is the point here.

Edge cases are all about scoping. The local and the parameter share a name within each method, and each mvEventFocus* method reassigns its parameter. Java allows that, though a method-local variable named focused would shadow any field of the same name. A rename is unsafe only if a field or another local named focused already sits in scope. I still need to check the class for that, along with any remaining sFage references elsewhere in the file such as actionDown or other touch helpers. The switch-scoped local in the touch handler is declared once before the switch, so the rename has to cover every case that uses it. The log line whose message mentions "line3136" keeps its text apart from the variable name.

No behavior changes, so no new test logic is needed. Existing touch tests, or a quick manual pass, should confirm three things. First, a single finger down on a button still sets mIsDynamicStatus. Second, a down that misses everything still clears mLstFingerDown and falls through to the gesture handlers. Third, a held navigator or stick still receives moves when a second finger moves. A compile plus a search for leftover sFage or sFale covers the mechanical side.